In the exam-raise knowledge tree, a node whose status is null or unrecognised keeps whatever title background was last set on that row. Rows end up showing another node's status colour. Such nodes should show no status background.

The adapter reads `treeElement.getStatus()` and sets a rounded-corner background on `holder.title` for each of three status constants, such as `STATUS_REFINE` and `STATUS_TRAINING`. When the status is null or matches none of them, nothing happens, and the comment says so on purpose. Because the adapter reuses views through a holder, this is probably the source of the bug. A recycled row keeps the background from the node it showed before, so an unmarked node can appear to be in the refine or training state.

The fix is a final else branch that calls `setBackgroundResource(0)`, which clears the background. I'll also rewrite the comment to describe this. I prefer this to resetting the background before the chain, because it sets the view only once per bind. A test should bind a recycled holder, first with a training node and then with a null-status node, and check that the second row ends up with no background.